When a waiter edits the taste/avoid-food notes on a dish already on a diner's bill, tastes that carry an extra charge do not change the dish's price or the bill total. Changing to or from a surcharged taste should adjust the dish price and refresh the bill total, so customers are charged correctly.

In the branch that edits an existing bill dish, the code loads the DinerBillDishe by bdId. It then overwrites the avoid-food arrays, the taste arrays, the pungent level and the notes, and saves the dish. Price is never touched, so the surcharge from the old taste stays, the new one is never added, and the bill totals go stale. I plan to compute the surcharge of the new kouweiArrayId through tasteFare and subtract the surcharge of the dish's current taste array. I add that delta to both unitPrice and realUnitPrice, using nvl to guard nulls. Applying a delta rather than recomputing from the base price keeps any discounts already in realUnitPrice.

After saving, I call refresh(findOne(billId)) so the bill totals pick up the new amounts. The dialog callback on the client also needs to redraw the dish box so the total shown on screen updates. A test should cover several cases: switching from a surcharged taste to a plain one lowers both prices; plain to surcharged raises them; a dish whose prices are null gets treated as zero; and the bill total matches afterwards.